When a plugin runs and an UncheckedIOException escapes from the code that executes it and collects its output, the error is not shown to the user the same way ordinary I/O failures are. It should be reported through the usual error dialog, from the same place that already handles IOException.

In InputWindow, the method that runs the plugin process catches IOException, shows its message with GuiFrame.showError, and returns null. It then catches InterruptedException separately. An UncheckedIOException is not caught there. It propagates up to ExecutePlugin, which currently has its own UncheckedIOException catch that calls GuiFrame.showError with the exception object. That splits I/O error reporting across two layers. Probably the unchecked variant comes from wrapping an IOException somewhere in the output-gathering path, for example inside a lambda.

I'd rather handle both at the point where the process runs. A multi-catch of IOException and UncheckedIOException gives one error message, the same null return that callers already expect on failure, and the UncheckedIOException import this file needs. The two types are unrelated (UncheckedIOException is a RuntimeException), so a multi-catch compiles. At the same time, I'd drop the now-redundant catch and import from ExecutePlugin. Its finally block still runs. A test should check that an UncheckedIOException raised during execution produces the error dialog and a null result, and doesn't escape.